The callback that handles the reply to a change-address request is named LoginCallback, even though it has nothing to do with logging in. It should be renamed to reflect what it actually handles, so readers of HomeActivity and the settings flow aren't misled.

Right now HomeActivity calls apiService.getChangeAddress(loginPostPagerData) and enqueues a LoginCallback built from the activity and addressModel. According to its doc comment, that callback stores the address data as the current location when the status is "1", fetches settings for the address's zone, and hands off to SettingsSaveCallback. None of that is login, so the name is simply wrong. It is probably a leftover, much like the loginPostPagerData variable.

I am renaming the class to ChangeAddressCallback and keeping its fields, constructor signature and behaviour as they are. That way only the name changes, both for the import and for the enqueue call in HomeActivity. SettingsSaveCallback mentions LoginCallback in its doc comment and in the comment on hideProgress, so those need updating too, to keep the two-step chain readable. I still need to search for any other users of the old name before removing it. Since nothing changes at runtime, a compile check is enough. An existing test of the address-change flow, if one exists, should still pass without changes.